RegisterViewModel_Factory has a private provider field for each of RegisterViewModel's dependencies and a get() that builds the view model. There is no way to construct the factory with those providers, so the fields stay unset and the factory cannot produce a RegisterViewModel. The same kind of gap appears in several other view-model factories. A factory with all eight providers supplied should be able to build the view model.

The factory holds eight Provider fields: chosenCatalogModel, chosenAddressModel, authenticator, facebookAuthenticator, userAgreementModel, loginNavigationManager, adjustTracker and userBrazeManager. get() reads from them, and its comment warns that the argument order must match the constructor order in newInstance. Nothing assigns the fields today, so get() would probably fail on a null provider. The fix is a public constructor that takes the eight providers and assigns each to its field. I want its parameter order to match the field declaration order. The sibling factories (FacebookAuthorizationViewModel, HomeAnonymousViewModel, RestaurantListViewModel, AddressPrecondition and others) get the same treatment, so the code stays consistent.

The order matters because several providers are close in meaning. Authenticator and FacebookAuthenticator, and ChosenCatalogModel and ChosenAddressModel, are easy to swap by mistake. Their distinct generic types should make the compiler catch a swap at the call site. Whatever wires these factories together still needs a look to confirm it calls the constructor with the providers in this order. A test should build the factory from stub providers and check that get() returns a RegisterViewModel built from exactly those stubs. It should also check that two calls to get() each ask every provider again.